The UI code, including the RC5 source picker adapter, refers to layouts, view ids, colours, strings, styles and animations through an app-specific AppResources holder with nested groups such as LayoutIds, ViewIds and Colors. It should use the standard generated Android resource class R for the app.remote package instead. The goal is that resource references look like ordinary Android code, are checked directly by the build and tooling, and do not depend on a hand-kept indirection. Behaviour and appearance must stay exactly the same.

Right now Rc5SourceAdapter imports app.remote.AppResources. It inflates the row layout through AppResources.LayoutIds.layout_rc5_source_select_item. The SourceHolder looks up its name text and check mark through AppResources.ViewIds. The bind step colours the selected row with AppResources.Colors.rc_colorCyan and every other row with colorTransparent. Other classes such as AcknowledgementsFragment, DeviceListActivity and DeviceInfoAdapter use the same pattern. So I'm moving every user over to app.remote.R together, rather than converting one file and leaving the holder half-used.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, Colors becomes R.color, Strings becomes R.string, StyleIds becomes R.style and AnimIds becomes R.anim. Resource names stay the same. I could keep AppResources and just point its fields at R. That keeps an extra layer that can drift, though, and it hides where the ids come from. Direct R references are what lint and the IDE resolve natively.

Nothing in the adapter's logic changes. The selection check against selectedId stays as it is. So do the visibility toggles, the per-bind click listener and its position capture. The one thing to confirm is that each referenced name exists under the matching R type in app.remote: rc_colorCyan, colorTransparent, rc5_source_item_name and rc5_source_item_check_mark. The build will catch a miss. Once no file imports AppResources, the holder can probably be deleted, but a project-wide search needs to come first.

There is no new behaviour to test, so a successful compile is the main check. A test that inflates a source row and binds one selected and one unselected item would pin down two things: the check mark visibility, and the cyan versus transparent background still resolving correctly.